When a reversed link's destination is changed, the link disappears as that link. It is redrawn as a containment link running from the class's new container back to the source. The same link should keep its identity and direction after being reconnected, so the diagram stays correct.

In setDestinationDefault the nested class is moved by cutting it and pasting it into the new container, and sciClass is reassigned to the object the paste returns. That pasted element probably carries no user data pointing back to this ReversedLinkWrapper. So when the diagram later asks for its wrapper, wrapObject probably builds a fresh ContainmentLink, which is drawn from the new container back to the source and not as this reversed link. The fix is to cast the pasted class to SciElementEx and set its user data to this right after the paste. I prefer that to teaching wrapObject about reversed links, because only this wrapper knows the element it just moved.

The collaboration link provider's reconnectTarget flag is also being inverted, as a related reconnect fix. A test should move a reversed link's destination, then check that the pasted class resolves to the same ReversedLinkWrapper and that its direction is unchanged.